In the Mot Blessant skill, the local variable that holds the damage value is named as if the skill fired arrows ("per arrow"). The skill actually launches a single EntityProjectileEniripsa that deals damage on impact, and the comment above it already speaks of damage per impact. The misleading name makes the damage code harder to read and maintain. It should describe damage per hit, with the computed values and the gameplay left exactly as they are.

Right now the skill computes `dmgPerArrow` in two branches. At 12 Dorrato or more it is 2 plus `intensityFactor` times a scale. That scale is 10 plus 2 for each Dorrato point above 12. Below 12 it is 1 plus `intensityFactor` times 10. The result is then halved and passed to the `EntityProjectileEniripsa` constructor along with `kbLevel`. Nothing here involves arrows. It is one projectile, and the comment "Dégâts par impact" already describes the value as damage per impact. The name is simply a leftover that misleads anyone reading the damage math, so I'm renaming it to `damagePerHit`.

This is a pure rename of a local, so I only need to update the declaration, the two branch assignments, the halving, and the constructor argument. No field, method signature or packet changes, and no other file refers to a local variable. I considered also touching the French comment or renaming the projectile's constructor parameter, but the comment already fits the new name. Any change to the projectile class would be a separate concern that still needs a look on its own. The arithmetic stays identical, including the `/ 2f` and the `Math.max(0, dorrato - 12)` clamp. A quick check is enough: cast the skill at Dorrato values below 12, at 12, and above 12. The projectile's damage should match what it did before for the same intensity, and knockback should be unchanged.